The login screen's view lookups cast every findViewById result to its widget type, for example the toolbar, the phone and code fields, and the code button. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, matching the other screens and fragments.

In LoginActivity.initView the toolbar, editPhone, editCode and btnCode are each fetched with an explicit cast such as (EditText) findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are only clutter, and lint reports them as redundant. I drop the casts on those four assignments and let inference pick Toolbar, EditText and TextView from the declared types. The one-off lookup of toolbar_text stays as it is. It is used inline with setText rather than assigned, so it has no declared type to infer from and still needs its cast.

The same cleanup goes through InformationActivity, HomeActivity, MainActivity, InformationFragment and MyFragment, including the view.findViewById calls in the fragments, so the codebase stays consistent. This relies on a compileSdk and support library that offer the generic signature, which I should confirm in the build setup. Behaviour does not change. A build that compiles cleanly and a quick launch of the login screen are enough to check it.